The property-fee test currently ends by tapping the scan page's title-bar button and checking that the share page opens. It never checks that the scan page actually belongs to the house being paid for. The test should instead confirm that the pay-code scan page shows that house, so a mix-up between houses is caught.

Today the test walks from an owing house to its fee items, then to a bill, then taps `qrcode` to reach `PropertyFeeScanPayYxActivity`. After that it clicks `title_right_layout` and asserts that the next started activity is `PropertyFeeSharePayYxActivity`. That last step only proves the share button works. It says nothing about whether the scan page shows the right house. For someone paying, what matters is that the QR page names the house they picked, so that is what the end of the test should check.

I'll drop the share hop and search the scan activity's decor view with `findViewsWithText` for "1栋101", then assert exactly one match. Searching by text keeps the test independent of which view id holds the label. I still need to confirm that "1栋101" is the house the fixture data earlier in the test sets up. Expecting exactly one match rather than at least one pins that the label isn't duplicated. `FIND_VIEWS_WITH_TEXT` matches on contained text, and I believe it skips children that aren't visible, so the check is about what the user actually sees. The share activity import becomes unused and goes away. The class KDoc should now describe the scan page for that house rather than the scan and share pages.